Several places in the app hold typed results such as Retrofit services, view models and parsed JSON in plain Object variables and then cast them back where they are used. This clutters the code and hides the real types. Update checking should hold its service under its actual type, without a cast at the call site.

In UpdateChecker, the result of building Retrofit and calling create(PublishService.class) goes into a variable declared as Object. It is then cast to PublishService only when getLatestVersionInfo() is called. Retrofit's create is generic and already returns PublishService, so the Object declaration only throws the type away and forces the cast later. I'll declare the variable as PublishService and call the method on it directly. The builder chain, the order of the converter factories (Gson first, then the date converter) and the subscribe handlers all stay as they are.

The same pattern shows up in LoginActivity, UserInfoFragment, MainActivity, SocketManager and PreferenceProperty, so I'm cleaning those up in the same pass. Behaviour shouldn't change anywhere. The cast could never fail, and the runtime object is identical. A check that an update check still delivers the parsed publish info to handlePublishInfo, and passes errors to handleError, is enough.